Owners who have more than one ward can't manage members properly. `/ward addmember` always goes to whichever of their wards comes up first, not the one they are standing in. `/ward removemember` only works while the target player is online, so someone who has logged off can't be removed. The command also touches only one ward even when the member belongs to several.

Adding a member should go to the ward the owner stands in. Removing should work for offline players and should reach each ward the player is a member of, one per use.

Both handlers loop over `plugin.manager().all()` and stop at the first ward whose owner is the sender. When an owner has several wards, that is effectively an arbitrary one. For adding, the natural choice is the ward the owner stands in, so the loop should keep remembering the owner's latest ward but stop early only when `plugin.manager().contains(ward, player.getLocation())`. If they stand in none, it still falls back to one of their wards, as today. Removing has the same problem, plus a second one: `Bukkit.getPlayer(targetName)` returns null for anyone offline, so the command reports "Player not found". I'll look the target up with `Bukkit.getOfflinePlayer` and stop the loop at a ward where `ward.hasMember(target.getUniqueId())`. Repeating the command then clears the player from each ward in turn. Once none are left, it lands on a non-member ward and the existing "not a member" message appears.

`target` becomes an `OfflinePlayer`, so the removal notice has to go through `Bukkit.getPlayer(uuid)` and be sent only if that player is online. The null check on the target probably never fires now, but it does no harm. The test should give Alice two wards, add Bob to each while she stands in it, and restart. Then, with Bob offline, removemember should succeed twice and report "not a member" on the third try. After Bob rejoins, his block placement in both wards should be cancelled.